The product details screen still uses the catalog module's own deeplink manager, permission mode, tracking pages, user repository calls and privacy purposes. Those have moved into the shared core and data modules, so the screen no longer lines up with them. It should use the shared versions of deeplinks, permissions, tracking pages, user history, favourite store and zip code, and chat rule ids. Behaviour must not change: add to cart, reviews, the privacy popin, the PDF download, marketplace offers and recommendations should all work as before. Other screens are being moved the same way.

ProductDetailsActivity still reads the catalog module's own APIs. It uses DeeplinkManager, PermissionMode with requestPermission, and TrackingPage.ProductPage. It calls userRepo.isLogged(), favoriteStoreId(), postalCode(), addViewedProduct and the profile's defaultAddress()?.postalCode. It uses privacyManager::isAccepted with PrivacyManager.Purpose, and it builds its chat rule id with chatManager.newRuleId(), returned by an overridden getChatRuleId(). The shared modules now expose the same ideas under other names. The other screens already show the new shapes. ScanBarcodeActivity uses withPermissions with PermissionsRequestMode, and the review form presenter reads UserAccountInfo with defaultAddress()?.zipCode. This screen has to follow them, or it stops compiling once the old catalog types go away.

For the most part this is a straight rename with no new logic. I switch the imports to com.elsavia.core.nav.DeepLinkManager, com.elsavia.core.managers.PermissionsRequestMode and com.elsavia.data.tracking.Page, and the lazy page becomes Page.Product(product!!). The calls tracking.trackClick(page, "ajout_panier") and the other tracking calls stay as they are. They now resolve to the new extension functions in com.elsavia.catalog.analytics.tracking, which turn a click into trackClickNavigation on UserTrackingRepo. I could call trackClickNavigation directly at each site instead. Keeping the old helper names keeps every call site in this large activity untouched, and the other older screens can share the same mapping. The user repository moves to properties isUserLogged, favoriteShopCode and lastZipCode, and addViewedProduct becomes addProductToHistory. The presenter's anonymousCart and privateCopyUrl become getAnonymousCart() and getPrivateCopyUrl(). The list adapters drop setItems for an items property. The marketplace offers adapter takes its handlers under new parameter names, such as onAddToCartButtonClickListener and onClickOnMerchantListener. refAndRefurb becomes an extension on the product.

The chat rule id needs more care. The base class now seems to expect an overridden chatRuleId property rather than the getChatRuleId() function. So I drop that function and override the val. The value also changes from a fresh newRuleId() to chatManager.productRuleId. That probably means every product screen shares one rule id instead of getting its own. The KDoc above it still says "one new rule id per activity instance", so I need to check what productRuleId is meant to be and bring that comment in line.

There are a few nullable edge cases. product_numeric_delivery.show now takes promise?.availableForEmailDelivery == true, so a missing promise hides the view explicitly. The deliverable check reads availableForHomeDeliveries but otherwise keeps its rule: a missing promise is still not deliverable. The location lookup keeps its order of favourite store, then zip code with "FRA", then the profile address, then "75001"/"FRA". It now reads zipCode on the default address, like the review presenter. The privacy popin now checks privacyManager::isBazaarVoiceAccepted and highlights PopinHighlight.CUSTOMER_RELATIONSHIP. I want to confirm that isBazaarVoiceAccepted covers the same consent that gated reviews before.

Several handlers and productId go from private to internal: the add to cart, media, merchant, sticker, recommendation, warranty and delivery details handlers, plus displayProductReviews. That lets code elsewhere in the module, probably tests or helpers, reach them without widening them to public. The PDF download goes through permissionsManager.withPermissions with PermissionsRequestMode.ASK, and DownloadPdfCallback keeps carrying only the URL and filename. I still need to check that it implements the new PermissionsCallback signature, with results as Array<out PermissionResult> as in ScanBarcodeActivity.

Tests should pin down several things. A logged-out add to cart creates an anonymous cart only when none exists, and the "ajout_panier" click still goes out as a navigation click on the product page. The location fallback returns the same pairs in the same order. A null promise hides the numeric delivery view and makes the product not deliverable. The review entry opens the orders screen when the user is logged in, and otherwise goes through the popin before showing reviews.